The big-file list row holder names its helpers setText2, setImageResource2 and findView, while the path-browse screen binds its rows with setText, setImage and getView. The two do not match, so that screen cannot build. Rows should bind through one consistent set of names.

Right now BigFileViewHolder exposes setText2, setImageResource2 and findView. findView first checks the views cache for the id. The two setters return quietly when the view is missing, and cast to TextView or ImageView otherwise. BigFileAdapter uses the suffixed names. BigFilePathBrowseActivity already calls setImage, setText and getView, which do not exist on the holder. I could add those as aliases, but then the holder would carry two names for the same thing. Renaming keeps one API, and the plain names read better than the odd "2" suffix.

So I rename all three and leave their bodies alone. A missing id stays silently ignored, and a wrong view type still throws ClassCastException. Every call in BigFileAdapter's onBindViewHolder has to move to the new names, including the direct findView casts for tv_file_name, iv_check and the two layout click targets. Other callers of the old names probably exist and still need a look. The browse screen and the dialogs also call BigFileUtils helpers under other names, so those need to line up as well. A test should bind a row through both screens and check the text, icon, check state and tag. It should also confirm that an unknown id does nothing.